On the sign-in calendar screen, the "最高记录" (best streak) and "累计" (total sign-ins) figures are swapped. The best-streak label shows the total number of sign-in days, and the total label shows the longest streak. Each label should show its own value so users see correct stats.

When the calendar response is parsed into SigninCalendarRsp, the screen fills four views. tvContinueSignDays gets getContinuous(), and tvTips gets getSignInStr(). The other two are crossed. tvMaxRecorde, whose comment marks it as 最高记录, is set from getTotalSignDays(). tvTotalSign, marked 累计, is set from getMaxDays(). The getter names and the inline comments agree on what each field means, so the mistake is in the binding, not the data model. The fix is to swap the two getter calls so each view reads its matching field. I keep the "天" suffix and the formatting as they are. Renaming the views is out of scope.

I should still confirm the backend actually fills maxDays and totalSignDays with those meanings. If it does, checking on a device that the totals match server data is enough. A test would give the two fields different values and assert each lands in the right TextView.